The audio player screen no longer lines up with the classes it depends on. The playlist, audio service, cache service, theme helpers, time formatting, ad loading, title blinking and track-info callback have all had their public names reworked, but this activity still calls the old ones, so it does not build. Its dialog and menu code also uses unclear single-letter builder and compat calls, so nobody can tell what the confirm dialog, the track-info dialog or the refresh spinner are meant to show. The screen should build and behave as before, with readable dialog and spinner code.

Right now the activity is written against an older vocabulary. It asks the playlist `isSamePlaylist`, `isSameAs`, `currentIndex()`, `indexOfItem`, `next(...)` and reads `playbackState`. It calls `setAutoPlay` on the service, `getCacheFilePath` and `setItemCached`/`cached` on the cache side, `TimeFormat.format`, `AdHelper`, `BlinkHelper`, `PlaylistStatus`, `ThemeUtils.getColorAttribute`/`getSecondaryColor`, `DefaultTitles.getTitle`, `AudioItem.areSame`/`isRemoteUrl`, and `CachePreferences.isCachingEnabled`/`isAutoResumeEnabled`. The neighbouring classes are being moved to new names in the same change. The track-info callback class, for example, now implements `TrackInfoCallback` with `onTrackInfo`. So this file has to follow them, or nothing compiles.

The tricky part is the playlist comparison pair. The old `isSamePlaylist` (same playlist, loosely) becomes `isSameAs`. The old `isSameAs` (exact match, used after `Playlist.prepareComparison()`) becomes `isIdentical`. If I only swap names by text search I could turn the strict check into the loose one. So in the service-sync block I have to map them by meaning. The outer test stays strict with `isIdentical(playlist)`, and the inner one stays loose with `isSameAs(newPlaylist)`. Every other call site used the loose form, so they all become `isSameAs`.

The dialog and menu code calls `.a(...)`/`.b(...)` on `AlertDialog.Builder` and `MenuItemCompat`, and what those do is unclear. I'm writing out what they're meant to do. The confirm dialog sets the message, an OK and a Cancel button (both go to the same click listener, as before), the cancel listener, then `create()`. The track-info dialog gets the `audio_context_menu_track_info` title, the inflated view, an OK button that clears `showingTrackInfo`, the same on cancel, then `create()`. The refresh spinner sets the action view to the `refresh_progress` layout and clears it with a null view. I need to check that this layout and string resource exist.

The callback classes reach into the activity through the static `access$NNNN` helpers, and some are missing. The track-info closure calls `access$5100`, which has to clear `trackInfoTask`. I'm also adding `access$4900` to reset `trackInfoScrollY` and `access$5300` to clear `pendingTrackItem`, on the guess that the other closures use them. I should confirm that against those classes, because these numeric names say nothing and a mix-up would quietly reset the wrong field. `trackInfoTask` changes type to `TrackInfoTask`, and the shoutcast lookup becomes `MetadataLookupTask`. That only works if `MetadataLookupTask` can be assigned to `TrackInfoTask`, so I need to check that.

Other places to check: the adapter interface now delivers `onTrackSelected` instead of `onTrackClick`, so the override has to match. `onRestart` now calls `AdManager.refresh()` and compares against `ExpandStatus`. The broadcast receiver parses `ExpandStatus.valueOf` from the status extra. That works only if the manager still writes the same constant names, like `ERROR_EXPANDING`. Otherwise `valueOf` will throw. The cache-sync background task reads `CachePreferences.isStorageAvailable()` and `shouldResumeDownloads()` in place of the old flags. I'm assuming they mean the same thing, but that needs a look.

For testing, a successful build is the first gate. Beyond that I'd pin down behaviour where a bad mapping would slip by silently. A test should check that a service playlist that is the same as the screen's playlist, but not identical to it, still re-syncs the current index. It should check that the confirm dialog has both buttons and that cancelling calls the cancel listener. It should check that the track-info dialog clears `showingTrackInfo` on OK and on cancel. It should check that the refresh spinner appears and goes away. And it should check that a status broadcast carrying `ERROR_EXPANDING` still hides the spinner.